On the product comment list, rows show stale content while scrolling. A comment without photos, a merchant reply or a follow-up review can still show the images, the reply text or the follow-up block left over from whichever comment last used that recycled row. Each row should show only what its own comment contains, so users never see replies or photos attached to the wrong review.

The row binder in commentHolderConvert works on recycled views. It sets rv_commentImg, tv_backContent, ll_afterComment and rv_afterImg to VISIBLE whenever the model has evaluate photos, a reply, a follow-up or follow-up photos. Its own doc comment admits that nothing ever sets them back. So once a holder has shown a reply or images, it keeps them visible for a later comment that has none. Because the text and image adapters are only replaced in the positive branch, the stale data from the previous comment is what the user sees.

The fix is to give every one of those conditions an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so that empty rows collapse. When there is no follow-up at all, both ll_afterComment and rv_afterImg need hiding. rv_afterImg may sit outside that container, and hiding it explicitly costs nothing. The comment on commentImage says it only receives non-empty lists. I keep that contract by not calling it for empty lists and hiding the view directly. I also need to update the doc comment to describe the new behaviour.

A test should bind a holder to a comment that has photos, a reply and a follow-up, then rebind it to a bare comment, and check that all four views are GONE.